Warranty coverage lookups need to work end to end for equipment hierarchies. Today I can't reliably ask the warranty service whether a piece of equipment is covered when the coverage sits on a parent asset, on a parent component, or on an item with a time-limited term. Full-coverage lookups should honour child-equipment coverage from ancestors. Component lookups should honour child components. Item coverage should run from the date the item was used. Writing a coverage transaction for a material use should record it only once. Billing and claims depend on these answers being right.

The existing tests in this class exercise date helpers such as calculateNoticeDate. Nothing checks the coverage search entry points on PlusTWarrantyServiceRemote: findOneFullCoverage and findAllFullCoverage, the component pair, the item pair, and writeFullCoverageTransaction. I need to look closely at how the service currently builds its queries against PLUSTEQCVR, PLUSTCOMP, PLUSTWARRCVR and MATUSETRANS. Coverage is defined against a hierarchy in three different ways, so a flat lookup on the asked-for eqnum or component would miss most real cases.

For full coverage, a row on a parent equipment with CHILDEQUIPMENT set has to cover its children. The search therefore has to walk up from the requested eqnum and respect the STARTDATE/ENDDATE window. The "all" variant should return the ancestor's coverage row, not the child's. Component coverage is different. It stays on the equipment itself, but a row for a component with CHILDCOMPONENTS set covers that component's descendants in PLUSTCOMP. So for a child component, I walk up the component tree rather than the equipment tree. The same component asked on a different equipment must not match. Item coverage in PLUSTWARRCVR has no fixed end date. It has a TIMEDURATION and TIMEUNITS, so its window has to start from the MATUSETRANS ACTUALDATE for that item on that equipment. I prefer walking the existing parent links in code over trying to fold every case into one large where clause. The three rules differ enough that a single query would be hard to read and hard to get right for the "one" and "all" variants alike.

The transaction writer takes the full-coverage set and a material-use id. A caller may invoke it more than once for the same use, for example on re-save or retry. It has to avoid inserting a second PLUSTWARRTRANS row for the same matusetransid. It also has to fill in the covering coverage id, the requested eqnum, the ancestor as the covered eqnum, and the vendor and warranty type from the warranty record. Other callers of these service methods may need checking once the semantics tighten. That includes anything that relied on a plain eqnum match.

Edge cases I want handled: a date past the coverage ENDDATE must return false even though the hierarchy matches. An item use date plus one year must exclude a later date. A component with a NULL parent must end the walk cleanly. The null arguments the test passes, for example the optional site or component, should be tolerated.

The test should build a parent/child equipment pair under one warranty. It should add a full coverage row on the parent with child-equipment coverage, and a component coverage on the child for a root component whose child component is queried. It should add an item coverage of one year with a material use on the child. Then it asserts true/false for each "one" method inside and outside the window or on a different equipment, and the exact coverage ids or eqnums from each "all" method. Finally it calls the transaction writer twice and checks that exactly one transaction row exists, with the expected coverage id, eqnum, covered eqnum, vendor and warranty type.